Touch components in SurfaceBase store their kind in a field named just `b`, so the code that matches a component across frames is hard to read and easy to get wrong. The kind should be referred to by a clear name, with click detection and component matching working exactly as before.

Components are registered anew every frame. `same` treats two as the same area when their kind, tag, x, y, width and height all match. On an UP event, the touch handler turns the event into CLICK when the component hit now and the one pressed earlier agree on kind, tag, x and y. Both checks read the kind through a field called `b`, which says nothing about what it holds. The comments already speak of "kind", and `addComponent` takes a parameter named `kind`, so that is the natural name. I am renaming the field rather than adding an accessor or a comment, because every use then reads the same way. The logic does not change: the same fields are compared in the same order.

The field has to be renamed in TouchComponent itself, along with every other place that reads or writes it, probably including where `addComponent` builds the component. That still needs a look across the project. A test should pin down that a press and release on a component with the same kind, tag and position still becomes a CLICK, and that a different kind at the same place neither counts as `same` nor produces a click.